The family apply list can show wrong or duplicated entries when requests overlap. One example is pulling to refresh while a load-more is still in flight. Each response currently decides whether to replace or append, and what page comes next, based on whatever `page` holds when it arrives. Only the newest request should affect the list, the page counter, and the refresh/load-more indicators.

Right now `loadApplyList` sends `page` in the request body. In `onSuccess` it reads the shared `page` field again to choose between `setNewInstance` and `addData`, then runs `page++`. `onFinish` always finishes both the refresh and the load-more on `smartRefreshLayout`. If a refresh resets `page` to 1 while a page-3 request is still pending, the late page-3 response sees `page == 1` and replaces the list with page 3's items. Then `page` increments from a value the response never asked for. A stale response can also stop the spinner belonging to the newer request.

I'll capture the requested page in a final local, `requestPage`, when the call starts. I'll also tag each call with an increasing sequence number, `loadSeq`, and have `onSuccess` and `onFinish` return early when their number is not the latest. Using `requestPage` alone would fix the replace/append choice but would still let stale data be appended. Cancelling the older request isn't an option here because the observer API offers no way to do it. On success, `page` becomes `requestPage + 1` instead of an increment, so its value doesn't depend on what happened in between. A failure still leaves `page` unchanged, so the next attempt asks for the same page. A test should fire a refresh while a load-more is pending, complete them in the opposite order, and check that only the refresh's data is shown, that `page` is 2, and that the stale response doesn't stop the newer request's indicators.